PreferenceLambda and its neighbouring composable adapters are declared against project-local function interfaces: functions.Function2 for the lambda itself and functions.ActionCallback for its five callbacks. Other classes in the package use similarly unclear h8 interfaces for the same role. Code that hands these classes standard Kotlin function values, or receives them, needs casts or bridging. The wanted outcome is that the adapters expose their callbacks and their own call shape as ordinary Kotlin function types, so that they interoperate directly with Kotlin callers.

Right now PreferenceLambda implements functions.Function2. It stores five functions.ActionCallback fields ($onClick, $onLongClick, $onToggle, $onDismiss, $onConfirm) and takes them in its constructor alongside the state, four booleans and an int. The other adapters in the package, ReminderContent, ActionSheet and OnboardingScreen, use h8.e_2, h8.a_2 and h8.c_2 for the same job. The code in ReminderContent that builds these callbacks casts each remembered value to a_2. I am standardising all of them on kotlin.jvm.functions: Function2<Object, Object, Object> for the adapter and Function0<Object> for each zero-argument callback. I am not adding another project-level alias because that keeps the bridging problem in place. Leaving the constructor parameter order untouched matters too. The Javadoc already warns that same-typed neighbours mean a swap still compiles, and moving every callback to Function0<Object> keeps that risk exactly as it is.

Wherever the Function2 contract is implemented, the override has to become invoke, as ReminderContent and ActionSheet now show. I still need to check that PreferenceLambda's own override is renamed to invoke too. Every construction site must now pass Function0 values. ReminderContent's casts move to Function0<Object> and TaggedDelegate now calls invoke() instead of get(). The other implementors and callers of the old interfaces still need a look. A test should construct PreferenceLambda with five distinct callbacks and check that each one reaches PermissionsSection in the same position as before.